When the SDK validates the pinned SSL certificate, the host app gets no signal that the certificate check passed. It only hears about failures. A host needs a positive notice on success so it can move on or record it. This applies whether one certificate or a list of candidate certificates is configured.

In EnVerifyApi the certificate check has two paths. One validates a single base64 certificate. The other loops over several items and breaks at the first valid one. In both, a valid certificate only logs "is valid!" and stores the stream in tempCertificate. Exceptions such as Resources.NotFoundException are logged as SSL pinning errors. Nothing reaches the host's callback, so the host cannot tell success apart from silence. I'll call onCertificateSucceed on IDVerifyCallbackImpl's singleton right after tempCertificate is set in each path, before the break in the loop. That way it fires exactly once, even when several candidates would pass.

I have to confirm that onCertificateSucceed exists on the callback interface and that its implementation forwards it to the host. A test should check that a valid certificate produces exactly one success event in each path, and that an invalid or missing one produces none.